In the network settings' nearby list, every discovered phone appears as "Ralratra" plus its user id, even once I've connected to it or trusted it. The list should name a connected phone by the name it announces, and a paired phone by the name it was trusted under. Users need to recognise which phone they're dealing with.

Today the row title for each discovered peer is always built by ChatRoutes.withPrefix(peer.userId, "Ralratra "), whatever state the peer is in. Yet the view model already knows more. $viewModel.transport.sessions holds the live sessions, and a session's name comes from the peer's hello. $viewModel.prefs.trustedPeers() lists TrustedDevice entries, each with a name and fingerprint. Both can be matched to the discovered peer by its fingerprint, so I'll look the session up in transport.sessions by peer.fingerprint. If a session exists, its name wins. If not, I'll scan the trusted list for a matching fingerprint and use that entry's name. Only when neither matches does the "Ralratra " label stay.

Edge cases come down to that precedence: a peer can be both connected and trusted, and then the live session name is preferred. Missing entries just fall through to the fallback. This needs an import of NearbySession. The screen test should check that after connecting and confirming, the list names the phone's user rather than "Ralratra" plus its id.